The staff user job tests cover opening a member's case from the records list in the wrong place. One test, which should check that the records list marks a case as unread by the service, also clicks through to the case and checks the remark field. Meanwhile the consultant test only checks what a consultant can see on a user's page. It never checks that the consultant can reach a served member's case and give advice on it. The case-opening path should be tested from the consultant's side, ending at the advice field.

Right now the test that finds a member by name in `records` and asserts `people_jiaobiao` is shown goes further. It clicks the member, opens `HealthDataActivity`, checks the title is the name followed by "的健康资料", clicks the left part of the "高血压" row, opens `UploadCasesActivity`, and asserts `tj_beizhu` is shown. That makes one test check two behaviours: the unread marker, and the case detail. The remark field is probably not what a consultant works with. The meaningful check is that a consultant can open the case of a user he serves and see the advice field.

I'll cut that test back so it ends at the unread marker. I'll move the navigation into `consultantSeesHealthDataOnlyOfUsersHeServes`, after the assertions that `myhealthdata` is shown and `bottomshow` is hidden on the served user's page. That test builds the member name inline inside `newMember`, so I'll pull it out into a `name` variable and reuse it to find the row and check the title. From `served` I click `myhealthdata`, open `MyHealthDataUser`, click the member row, then follow the same hypertension row into `UploadCasesActivity`.

The final assertion becomes `tj_advice` being shown, because the consultant is there to advise. `open` and `row` are probably reliable enough to do the waiting, as they already are in the other test. No production code changes. The test should pin the full consultant path: served user page, records list, health data with the correct title, then case detail with the advice field visible.